Opening the practice catalogue for topic 14 (holidays) still shows the listen-and-dictate button, even though that topic has no letters to dictate, so a learner can tap into a dictation with nothing in it. For topics with no letters to dictate, the catalogue should not offer dictation at all.

PracticeCatalogueActivity takes a topic index from the "PRAME_TYPE" extra and lays out the practice entries, including the R.id.practice_listen_dictation button that DictationQuizTest already clicks for topic 0. Probably the activity shows that button for every topic without checking whether the topic has any letters to dictate, so for holidays (topic 14) it opens an empty quiz. I would rather hide the entry at the catalogue than have the quiz screen handle an empty set after the user has already gone in. The fix probably belongs in the activity's setup. It should check whether there is dictation content and set the button to View.GONE, not just disable it.

The test builds the catalogue with PRAME_TYPE 14 through Robolectric's setup() and checks that the dictation button's visibility is exactly View.GONE. The existing topic-0 path, which clicks that button and follows it into the quiz, keeps guarding the case where the topic has letters, so the button must stay visible and clickable there. Other topics with no letters to dictate probably need the same check, so the condition should come from the data rather than a hard-coded index.